The delivery manager is full of explicit downcasts on values whose type is already known: copies from makeCopy, beans from Main.getBean, and elements taken from packing-note line lists, distribution-point iterators and customer-department lists. The casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch behind a runtime ClassCastException. Callers should get correctly typed results straight from these sources, with no casts at the call sites. The cleanup should cover the delivery code and its related services and tests, and what the code does at runtime must not change.

Today this class casts almost every value it gets from a generic-looking source. `pnl.makeCopy()` is cast to PackingNoteLine, `bulkNote.makeCopy()` to PackingNote, and `Main.getBean(X.class)` to X each time, for DeliverySchemeProcedures, ExportWeighingLinesToCSV, ScanProcedures, DeliveryNoteProcessing, StraightEvenReturnProcessing and PrintASCIIContainerStickerLST. Elements from `getAllPackingNoteLines().get(0)`, `customerDepartments.get(i)` and `itDip2.next()` are cast too. In `addWeighingTicket` the parameter is already a WeighingTicket and still gets cast to WeighingTicket, which does nothing.

Main.getBean takes the Class token, so it can probably return that type directly. makeCopy can return the receiver's own type, either through a covariant override or a self-typed generic. The packing-note line list and the iterators involved are probably parameterised already or will be, since a typed `Iterator<PackingNoteLine>` already appears next to these calls in the generator. Once the sources are typed, each cast here is dead weight. Worse, a cast makes the compiler accept a wrong assignment and only fail at runtime.

I want the types fixed at the source so that every call site drops its cast. The other option would be to suppress the warnings or leave the casts in place. That would keep the noise and lose the compile-time check, so I am not doing it. Because this depends on the typing of makeCopy, getBean and the collection getters, the same cleanup has to reach every caller together. That means the packing note generator, DeliveryService, StraightEvenReturnProcessing (including `pdSoilHistory.getUnique`), StockCountingService's DeliveryVariations copy, the external route optimising Stop copy, and the two tests that cast `getAllPackingNoteLines().get(0)` and `getPackingNote(...)`. Anything not shown here that still casts these results should be checked, because those casts would merely become redundant rather than break.

I am keeping the scope tight. Some raw types stay as they are, such as the untyped `Iterator it = pn.getAllPackingNoteLines().iterator()` near the invoice BU code and the raw ArrayList parameters on the straight-even-return methods. Changing those would touch signatures on IDeliveryMgr and is a separate job. I am also not rearranging any logic around the casts. The duplicated `distributionPointID = distribPoint.getID()` assignment stays, because behaviour should be unchanged.

The edge cases come down to whether the typed source really matches what the cast claimed. For `customerDepartments` the list has to be declared with GarmentBatchCustDep elements. For `itDip2` the iterator has to be typed to DistributionPoint, or the assignment will not compile. That compile failure is what I want: it would expose a loose declaration the cast had been hiding. makeCopy on a subclass has to keep returning the subclass type, or code like the bin-note copy, which goes on to call PackingNote setters, would stop compiling. Empty line lists still throw on `get(0)` exactly as before. Removing the cast changes neither that nor the existing guards on size.

For testing, the first check is that the whole project compiles with no new unchecked warnings where casts were removed. After that, the existing behaviour tests should pass unchanged. The packing-note round trip reads the first line's delivered amount and updates it. The correction ticket cancel should still end with status code 40. Bulk copies and weighing-line exports with their "+", "*" and "-" markers should behave as before. No new assertions are needed beyond confirming the copies keep their concrete type and independent state.